The camera options binding still refers to the included layouts by their old binding class names. The live-mode include is typed as LayoutLiveModeBinding and the thumbnail include as ThumbCapBinding. Those included layouts now go by new names elsewhere in the project, so the binding no longer lines up with them and the camera screen can't be built or inflated reliably. Update the camera options binding so its live-mode and thumbnail fields, constructor and bind logic use the renamed include bindings. The view ids and what the camera screen shows must not change.

CameraOption is a ViewBinding for the camera screen. It holds a field per view and a constructor taking each one. Its static bind routine looks up each child by id with ViewBindings.findChildViewById and breaks out to missingId if one is absent. For the two included layouts, layoutLiveMode and thumb_cap, it finds the include root and passes it to that layout's own binding's bind method, which validates the include's children. Right now those two are typed as LayoutLiveModeBinding and ThumbCapBinding.

The included layouts behind them now use the binding names LiveToastBinding (live mode) and ThumbnailCounterCameraBinding (thumbnail counter). That probably means the layout files were renamed, which is what drives the generated names. Any code still naming the old classes won't compile, or will bind against something stale. The fix is to retype the layoutLiveMode and thumbCap fields, retype the matching constructor parameters, and call LiveToastBinding.bind and ThumbnailCounterCameraBinding.bind on the found views. The comments that name the binding class should change with them. The ids stay ViewIds.layoutLiveMode and ViewIds.thumb_cap, and the public field names layoutLiveMode and thumbCap stay too. Keeping those is the point: callers reach into these fields, so changing only the types keeps their field access unchanged. I considered keeping the old class names as aliases or wrappers, but that adds indirection for no gain and would drift again.

One edge case is that callers using members of the included bindings may be affected. If the new LiveToastBinding or ThumbnailCounterCameraBinding exposes different child field names than the old classes, code such as the camera fragment that touches binding.layoutLiveMode or binding.thumbCap children has to be checked and adjusted. I still need to look at those call sites, and at whether the old layout files or classes remain anywhere and should be removed. The null-check flow is unchanged, so a missing include still ends in the missingId path.

For testing, inflating the camera options layout and calling bind should succeed. It should return a CameraOption whose layoutLiveMode is a LiveToastBinding and whose thumbCap is a ThumbnailCounterCameraBinding, each rooted at the view with the expected id. A layout lacking either include should still fail through the missing-id path rather than crash elsewhere. A compile of the whole module confirms that no reference to the old binding names remains.